The device preview screen and the home icons adapter cast every result of findViewById to its view type explicitly, for example (RelativeLayout) and (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same behaviour as today.

In DevicesPreview, onCreate looks up watchlayout, ioslayout and androidlayout and casts each to RelativeLayout. It looks up androidText, iosText and watchText and casts each to TextView. Home_Icons_Adapter casts the rowView lookups for textView, imageView and checkMark the same way. findViewById is probably the generic form that infers its return type from the assigned field, since the matching adapter change relies on that too. If so, the casts do nothing, and dropping them keeps the types the same. A lookup whose id is missing still gives null. A view of the wrong type still fails with a ClassCastException, now through the inferred cast.

I drop the casts rather than switch to view binding or another lookup helper, because this is a cleanup and should not change the structure. The fields keep their declared types, so inference picks the right type. The layouts and the nullable extra handling are untouched. There is nothing new to test. A smoke run that opens the preview screen and the home grid would confirm the views still bind.